At startup the app graph is built through a factory-made builder and kept in its own holder. Code that looks up graph parts through the app-wide lookup, such as the core and setup parts, cannot reach it. The graph should be reachable there, with its boot time taken from the app's clock.

Today `onCreate` reads the boot offset from `RelativeTimeFormatter.getBootOffset()`. It makes the builder with `ObjectFactory.create(objectGraphClass)`, casts it to `CommonAppApplicationObjectGraph.Builder`, calls `build()` and stores the result in `AppGraphHolder`. `ServiceLocator8.getSubgraph` only knows its registered entries and throws when a type has none. So `CoreObjectGraph.get()` and `SetupGraphProvider.get()` fail even though the graph exists. I will give the wrapped graph to `ServiceLocator8.set`. The lookup then falls back to the graph for interfaces with no entry, and explicit registrations such as `RuntimeSetup` registering `AppConfig2` still take precedence. I will build through `ObjectGraphs.builder`, which removes the cast. It treats the no-argument call as the build step, so I use `create()`, and I still need to check that the builder type declares it.

The boot offset comes from `SystemClock2`, the same clock the initializer runner is timed by. In test runs no graph is set, so unregistered lookups still throw. Any remaining `AppGraphHolder` readers need a look. A test should pin down that a non-test `onCreate` lets both parts resolve from one graph, and that registered entries still win.